The app-wide property holding the second auth header is spelled `MiniApp.verIfyToken`, with a stray capital I. The misspelling spreads to every call site that passes it to `MiniApp.iceApi`: the collection-list fragment, the answer-report screen, the practice fragments, the VIP and payment screen, and others. This makes the code harder to search and read, and new code risks the wrong spelling. The property should be spelled `verifyToken` everywhere, with identical request behaviour.

Every network call in this fragment passes `MiniApp.token` and `MiniApp.verIfyToken` as the trailing arguments to `iceApi` methods. That covers the root `getuserCollectTitleList` load and the nested `getuserCollectTitleList2`, `3` and `4` calls made from item clicks. The same pair appears in the other activities and fragments that talk to `iceApi`. The property name itself is just a typo. Nothing about what it carries or how it is used is wrong.

I'm renaming the declaration on `MiniApp` to `verifyToken` and updating every reference in one pass, rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old spelling would keep creeping back. Because Kotlin resolves the name at compile time, any reference I miss fails the build instead of misbehaving at runtime. A project-wide search for `verIfyToken` should come back empty afterwards. That search has to include comments, such as the note in the collection-folder activity that mentions the token pair. Anything that persists this value under a key derived from the property name, or calls it from Java, probably deserves a look. Retrofit header names in the `iceApi` interface come from annotations, not from this Kotlin identifier, so they should not change, though I'll confirm the annotation strings are untouched.

No behaviour changes, so the compiler is the main check. A quick smoke run of one authenticated request should confirm that the header is still populated. For example, the collection list in this fragment is a good candidate, to prove the renamed property still holds the value set at login.